The `concat` method in `RecordVideoActivity` uses misleading local names. Its two input videos are called `flv` and `flv2` even though they are `.MP4` files, and the output file is called `oh`. This makes the joining code harder to read and maintain. The variables should be renamed to describe their roles. Behaviour must stay exactly the same.

Today `concat` builds three `File` objects under `FileHelper.screenRecordDir(this)`. The first two are `20191107022308-00-00.MP4` and `20191107012805-00-00.MP4`, which it adds in that order to `inputVideoList`. The third is `oh_out.MP4`, and its absolute path goes to `VideoComposer` on a background thread, where `joinVideo()`'s result is logged. The names `flv`, `flv2` and `oh` suggest the wrong container format and say nothing about what each file is for. I'm renaming them to `firstVideo`, `secondVideo` and `output`, which match the order they're added and the role of the destination. This is part of a wider naming cleanup: copied TAG strings in other activities and a capitalised Kotlin local are being fixed alongside it.

This is a pure rename. The file names, the order of additions to the list, the thread, and the log message all stay the same. The `videoPaths` varargs parameter remains unused, and the file names remain hardcoded. Changing either would alter behaviour, so that is out of scope here. `output` is captured by the anonymous `Thread`, so it must stay effectively final, which it is. No test should change. The one thing to confirm is that it compiles and joins the same two inputs into the same output path.